The main screen's content setup borrows a Compose helper from a general coroutine utilities class that is being moved to a new package. Both main-screen variants must keep building their content lambdas under the same group keys, so the screen renders and recomposes as before.

Right now `MainContentLambda` checks `kind == 0`. It wraps `MainScreenContent(fastingViewModel, activity, 0)` or `MainScreenContent(fastingViewModel, activity, 1)` through `CoroutineUtils.composableLambda`, using group key -1061027411 or -1824434406. It then hands the result to `ComposeStateFactory.render(content, composer, 6)`. Other files are moving their import of `CoroutineUtils` from `helpers` to `app.coroutines`, so this import breaks too. The simple fix would be to point it at the new package the same way. However, wrapping a composable lambda has nothing to do with coroutines. I'd rather call the Compose runtime's `composableLambda` directly and take this file off that utility class entirely.

The runtime function needs an explicit tracked flag, which the helper call never passed. I'll pass `true`. That is probably what the helper forwarded, but I still need to confirm it, because an untracked lambda would not recompose properly. Both group keys and the render call stay as they are. A test should render both the kind-0 and kind-1 variants, confirm they keep separate groups, and check that changes in `fastingViewModel` still cause recomposition.